The video-link form's fields have misleading names. The clipboard manager is called textStyle. The state that gates the submit button is called videoState. The EngineResult that picks the status line is called bookingState. Together with a local named str, these names make the code hard to follow and invite mistakes, such as confusing the clipboard with the title's typography or treating the status state as booking data. I want the names in this form, its constructor parameters and its header comment to say what each value actually is. Behaviour must stay exactly the same.

Right now VideoLinkScreen has five public final fields, set straight from its constructor. Three of them are misnamed. textStyle is typed ClipboardManager. It feeds the outlined button's handler: composer.changed is checked on it alongside the view model, and it is passed into the WebActionRunner built there. videoState is only read to test whether its value is a LoadingState, which disables submit. bookingState holds an EngineResult whose variant picks the status line at the end of invoke. None of these names fits the role, and textStyle is the worst. A real TextStyle called titleStyle is fetched from typography a few lines earlier in invoke, so a reader can easily think the outlined button's handler depends on text styling.

The cause is only naming; the logic is sound. So I rename the fields, constructor parameters and references without touching any expression's structure. textStyle becomes clipboard, videoState becomes resultState, and bookingState becomes engineState, which matches the EngineResult it holds. The local str that holds linkInput's value becomes link, since it is passed straight to the outlined field as its text.

I considered going further while I'm here. I could turn the ternary in canSubmit into a plain negation, or swap the non-short-circuit | in changedForOutlined for ||. I'm deliberately leaving both alone. The comment above changedForOutlined explains that both changed calls must run on every pass, because each one records a value in a slot and skipping one would shift the slots after it. Moving to || would break that. canSubmit is correct as written, and rewriting it would turn a rename into a behaviour review. The field order and the constructor's parameter order also stay the same. Only the names change, so positional callers keep working.

The header comment and the doc comments have to follow the new names, or they will contradict the code. The header says the status line is driven by bookingState, the outlined handler rebuilds on textStyle, and submit depends on videoState. Those become engineState, clipboard and resultState. The inline comments on the submit condition and on the status-line group keys need the same update.

The fields are public, so anything that reads them by name has to move too. That is probably only the code that builds the screen, but it still needs a look. Similar renames are landing in neighbouring UI classes: NavigationBarContent's receiver becomes tabState, OptionalBar's fields become viewModel, tabState and badgeCount, and the scaffold's misnamed state locals become selectedTab and statusMessage. This change fits that pass, but I should check that nothing else builds VideoLinkScreen with a different argument order.

For tests, the point is that behaviour is identical. Submit should be disabled for a blank link, disabled for a non-blank link while resultState holds a LoadingState, and enabled for a non-blank link in any other state. IdleState in engineState should still show the spinner with the preparing message, and the other variants should keep their current output. Recomposing with a different ClipboardManager should rebuild the outlined handler, and recomposing with the same one and the same view model should keep the remembered instance. Since slot usage is unchanged, the existing composition behaviour should hold as is.